On the reserve-plus screen, the doctor's outpatient list can get stuck in its bottom "loading" state. This happens when the device is offline, when the request fails, and when a successful response leads the list to think more items are available. Users then see a spinner or load-more footer that never resolves. After every fetch attempt the list should settle, and it should never offer more to load.

Right now `getDoctorOutpatient` has three paths that leave `_outpatientListView` in a bad state. When `NetUtils.isNetWorkConnected` is false, the method shows the network-fail toast and does nothing else, so the bottom loading indicator never completes. The comment above the method even describes this as the current behaviour. In the subscriber's `onError`, only the system-fail toast is shown, again without completing the bottom state. In `onNext`, one branch of the inner check calls `setHasMore(true)`. This screen loads the doctor's outpatient data in a single request with no paging parameter that I can see, so true invites a load-more that has nothing behind it and probably just re-triggers the same fetch.

The fix is to call `onBottomComplete()` after the toast in both the offline branch and `onError`, and to use `setHasMore(false)` in both branches of the success check. I'll also update the comment so it no longer says the loading state is left open. I'm not adding paging, because nothing in the request supports it. I still need to check whether the success path already completes the bottom state somewhere, for example in an `onCompleted` callback, so that I don't call it twice. A test should cover the offline case, a failing request, and both success branches. In every case it should check that the bottom state is completed and that `hasMore` ends up false.